The bus ticket-checking presenters are still tied to the old view layer. Their constructors only accept the concrete activity base class, and their generic view types point at the parallel "View2" contract interfaces. Schedule and station data are read through the device-info accessor, which does not describe what it holds. This keeps the presenters coupled to one activity type and keeps a second view hierarchy alive. The presenters should accept any view implementing the common view abstraction, use the standard contract View interfaces, and read schedule and station data from the inspector cache.

Today FastCheckPresenter extends CheckTicketPresenter parameterised on TicketListContract.View2, and its constructor takes a BaseActivity2. The base CheckTicketPresenter overrides getView() to return getView2(), and getView2() does an unchecked cast of super.getView() to IV. That cast only holds if the view given to the constructor really implements IV. FastCheckPresenter also reads everything from getDeviceInfo(): schedule line name, station time, schedule name, schedule code, station code, and the driver's name and mobile.

The problem is the duplicated "2" layer. The View2 contracts, the BaseActivity2 constructor parameter and the getView2 shim all hide a cast behind a second accessor, and any presenter built on them can only be driven by that one activity base class. The device-info name is also misleading, because the data is the inspector's chosen schedule and station. I want the presenters to take the general BaseView, to be generic on the plain contract View interfaces, and to read from getInspectorCache(). I am changing CheckTicketPresenter, TicketInputPresenter and ChooseSchedulePresenter the same way, so the whole family moves together. Once CheckTicketPresenter drops getView2 and its getView override just returns super.getView(), every subclass call site has to use getView().

I could keep getView2 as a deprecated alias that forwards to getView, which would leave the call sites alone. But that keeps two names for one thing, and the generic bound already types getView() as IV, so the alias adds nothing. I could also change only the generic bound and leave the constructor on BaseActivity2, but then the presenter is still tied to activities, which is the point of the change. In FastCheckPresenter the edit is mostly mechanical: swap the import and the constructor type, change the type argument to TicketListContract.View, and replace each getDeviceInfo() call with getInspectorCache(). I am keeping the comment about unchecked schedule access and updating it to name the new accessor.

Edge cases. onViewCreated still guards with NullPointUtils.isEmpty(intent, getInspectorCache().getScheduleDetail()). If the check fails it toasts R.string.ry_error_hint and finishes the host. That guard only protects the schedule; getStationDetail() is still dereferenced without a check in the depart and load-tickets requests, as it was before. The intent extra KEY_IS_DEPART still defaults to the current departed value. I need to confirm that getInspectorCache() returns the same backing object that the schedule-selection screen fills in. If it does not, every getScheduleDetail() here would come back empty and the screen would close straight away.

Other things to change or check. I need to check that TicketListContract.View now carries every method this presenter calls, including showPassengerInfo, showTicketDialog and hideLoading2, and that it extends CheckTicketContract.View so it satisfies the bound. Whatever activity or view constructs FastCheckPresenter must implement TicketListContract.View and pass itself as a BaseView. The old View2 interfaces and BaseActivity2 probably need deleting or migrating in the files I am not editing here, and BasePresenter must expose getInspectorCache().

For tests, I would build FastCheckPresenter with a fake TicketListContract.View and a populated inspector cache. One test checks that showPassengerInfo gets the line name, station time and schedule name from the cached schedule. Another checks that the depart and load-tickets requests carry the cached station code and schedule code. A third checks that an empty schedule detail produces the error toast and finishes the host. A compile-level check is also useful: passing a view that is not an activity must now be accepted.